The app's day page and location flows have no end-to-end coverage under Robolectric, so regressions in the dates, events grid, prayer times or city picking go unnoticed. Tests should check what the grids actually show, meaning their row titles, rather than only counts or view presence.

The shared test helper currently offers only `waitFor`. It polls a `Callable` every 10 ms, idling the main looper, and fails with "condition not met in 5 s". New Robolectric tests for the day page need to compare the event grid's contents with an ordered list of expected titles. For example, Rajab's range event comes before a weekday event. That comparison has to sit inside a `waitFor` condition, because the cursor loads asynchronously. So I want a static helper that reads the xtitle column of every row from the grid's `CursorAdapter` cursor and returns the titles as a `List<String>`. Callers can then use `equals` on `Arrays.asList(...)` or `isEmpty()`.

I'm reading through the cursor rather than the child views. A `GridView` under Robolectric may not have laid out its children, and the cursor is the data the adapter binds from. The loop has to handle a null cursor before the load finishes, which should give an empty list rather than an exception. It should also stop when `moveToPosition` fails. The helper assumes the adapter is a support `CursorAdapter`, probably the `TitleCursorAdapter`, and that the cursor has an xtitle column. That assumption needs checking against the adapter class.